In QuDiaoFragment, two situations crash the app. If the fragment opens without a "flag" argument and the user pulls to refresh, it crashes, because no list was ever set up. Scrolling to the bottom before any response has arrived can also crash it. A pull without a flag should just stop the spinner and do nothing else. Reaching the bottom with no data yet should not request another page.

Today initData reads "flag" from the arguments and returns early when it is 0. In that case songAdapter, the scroll listener and the first request are never set up. onRefresh does not check for this. It calls linearLayoutManager.removeAllViews() and songAdapter.notifyDataSetChanged() regardless, which probably throws a null pointer when the fragment has no flag. I will put a guard at the top of onRefresh: if songAdapter is null, call setRefreshing(false) so the spinner the user started goes away, and return. I check the adapter rather than flag because the adapter is the object that actually gets dereferenced. Checking flag would duplicate the condition in initData and could drift from it. The comment in initData also needs a note that a pull then does nothing.

The scroll listener has the same kind of problem. It compares result.getData().size() with row. result is a freshly created SearchResult, and until a response fills it, getData() is probably null. I will add a null check before the size comparison so that "no data yet" counts as the end of the list and does not trigger a page request. The comment should say this too. Tests should cover three cases: a pull with no arguments leaves refreshing false and does not crash; scrolling to the last item while data is null requests nothing; and a full page still advances page.